The symbol naming in these form classes is confusing. In Main, `textSymbol` holds the lowercase "text" while `textSymbolB` holds the property name "Text". The init thunks are called `thunk1`–`thunk5` and `setup1`–`setup5`, which says nothing about which button each one serves. Single uses the same ambiguous name for "text". I want names that say what each symbol or method is for, used consistently across the forms, so the code is easier to follow and maintain.

Right now `Single` has a static `textSymbol` holding the lowercase symbol "text". `Single$Initialize` passes it as the single-element type list to `runtime.callComponentMethod` when it calls `PlayVideo` on `YouTubeExtension1` with the start value. In this call the symbol acts as a type tag for the argument, not a component property. `Main` uses the same `textSymbol` name for "text". It then needs the awkward `textSymbolB` for the "Text" property, which invites mixing them up.

I'm renaming the lowercase one to `textTypeSymbol` in both forms. In `Main`, that frees `textSymbol` to mean the "Text" property. Every use of the old names in `Main` has to be updated. The uses of `textSymbolB` probably sit in the button setup code, which still needs a look. In `Single` only the initializer uses the symbol.

While I'm at it, the numbered thunks become `kishoreInit`, `lataInit` and so on. The matching static methods become `initKishore` and similar, and the `Main$frame` dispatch cases must call the new names. The selector numbers stay the same. Behaviour should not change at all. A check should confirm that `Single$Initialize` still passes "text" as the argument type and that each button still gets its own init and click methods.